Several Robolectric screen tests each carry their own private copy of the same small helpers. One helper types text into an EditText, and another opens the options menu and clicks an item by caption. Elsewhere the two calls "press menu, then click item" are written out by hand every time. This duplication makes the tests noisy, and a change to how typing or menu clicks are simulated would have to be made in many places. The tests should share one definition of each interaction, so they read as intent and stay consistent.

Right now the mixture test defines a private static `type(Activity, int, String)` that casts `findViewById` to `EditText` and calls `setText`. The config and station tests carry the same private method word for word. The new-field test has its own private `menu(Activity, String)` that calls `pressMenu` and then `menuItem`. The mixture test, its `addItem` helper, and the show-field test's `menu(int)` spell out that same pair of calls inline. `pressMenu` and `menuItem` already live in `AgroTestBase`, so these missing composites are the only reason the copies exist.

My plan is to move both helpers into `AgroTestBase` as protected statics, with the signatures the tests already use: `type(Activity, int, String)` and `menu(Activity, String)`. I'll keep them as thin wrappers over what is already there rather than invent a richer abstraction. The behaviour has to stay exactly the same so the existing assertions keep meaning what they did. After that I delete the private copies in the mixture, config, station and new-field tests. Every inline press-then-click pair in the mixture test becomes a single `menu(...)` call. The show-field test keeps its own `menu(int)` convenience, but its body delegates to the base `menu(screen, string(caption))`. That is legal overloading because the parameter lists differ.

I need to watch for name clashes. A private static `type` or `menu` with an identical signature in a subclass would fail to compile, because it would hide the protected base method with weaker access, so the local copies must really go. Each test's now-unused `EditText` import probably needs cleaning up. No new test is needed. The existing mixture save, remove and wrong-params toast assertions, plus the other screen tests, already cover both helpers and should still pass.